Several public method names in the game code are misspelled. Player has getPxcelLocation, PointItem has getPointNnmber, and the stage accessor geLocationX/Y and the status changeStege are misspelled too. This makes the API hard to find and easy to mistype. The methods should be spelled correctly, with behaviour unchanged, and every caller should keep compiling.

In Player, the method that computes the sprite's pixel position is named getPxcelLocation. The comment in the initialisation code repeats that misspelling. When an item is picked up, the code writes the tile's replacement value by calling PointItem's getPointNnmber. Both are plain typos. I am renaming them to getPixelLocation and getPointNumber rather than adding correctly spelled wrappers beside the old names. Keeping both would leave the bad spelling in the API and make readers wonder which one to use. The method bodies stay exactly as they are. Only the identifiers change, and the comment is updated so it still points at the right method.

Because these are public methods, every caller has to change at the same time or the build breaks. TutorialSurfaceView and SensorSurfaceView both call getPixelLocation in their draw paths. While I am in those files I am also fixing the local icondrowx and the surfaceChanged parameter widht. The sibling typos getLocationX/Y and changeStage get fixed too. The DAO lookups that take a stage are renamed to selectByStage, since selectById no longer says what they query by. No test is needed beyond a full compile. A quick run should still confirm that the sprite position and the item-tile replacement are unchanged.